The ranking test waits for the user's own row to show the expected avatar. It does this by comparing the colour drawn at the centre of the avatar view exactly against the colour of the solid image file. Once the image is drawn into the view, the pixel can differ slightly from the source colour. The wait then never succeeds and the test fails even though the right avatar is shown. The check should accept a near match so the test only fails when the wrong image is displayed.

Right now `waitForOwnRow` keeps waiting until `ownAvatarColour()` equals `colourOf(avatar)` as a whole ARGB int. `ownAvatarColour()` draws the avatar `ImageView` into an ARGB_8888 bitmap and reads the middle pixel. Scaling and filtering while drawing can move each channel by a small amount, so an exact int comparison is stricter than it needs to be. Because the check sits inside `app.waitUntil`, a one-unit difference does not fail quickly. It just times out.

I'll compare the red, green and blue channels one by one, shifting by 16, 8 and 0 and masking with 255, and allow an absolute difference of up to 2 per channel. That needs `kotlin.math.abs`. I'm leaving out alpha on purpose because the image files are solid. A tolerance of 2 is wide enough for rounding but far too narrow to let two clearly different test colours match, so a wrong avatar is still caught. I'll update the KDoc on `ownAvatarColour` to say the two colours are near rather than equal. Other test helpers in the project are being changed at the same time, but this file only needs the comparison loosened and the comment updated.